Toasts across the app come from more than one helper. The mortgage calculate action relies on a showToast extension from a `j` package, while other screens, such as the tax reset action, use a different ToastHelper. When a loan rate is zero, the mortgage screen should still warn the user with "贷款利率不可为零" and stop. It should do so through the same shared toast helper the other screens use, so there is one consistent way to show short messages from a fragment.

CalculateAction branches on the loan type. In case 0 it rejects a zero commercialLoanRate, in case 1 it rejects a zero commercial or provident-fund rate, and in case 2 it rejects a zero providentFundLoanRate. Each rejection calls fragment.showToast with "贷款利率不可为零" and returns before CalculationFragment opens. That extension comes from an import of `j.showToast`, and it is unclear what that package is. The tax screen imports a ToastHelper from a `helper` package. I want one object in a `toast` package with a static show(fragment, text) that builds a short Toast from fragment.requireContext(). Then this file and ResetAction both point at it. A plain object with @JvmStatic works from Java callers too. It is clearer than another extension function hanging off Fragment.

Only the way the toast is shown changes. The rate checks still use Double.equals(0.0), so only an exact 0.0 is rejected and -0.0 passes, and the early returns stay as they are. The message text stays identical in all four places. requireContext() throws if the fragment is detached. That probably cannot happen here, since the action runs from a click on an attached fragment. Other callers of the old `j` and `helper` toast functions still need a look so nothing is left on them. A test should check that a zero rate in each branch shows the toast with that text and does not navigate, and that nonzero rates still open CalculationFragment.